Model classes such as EpsilonProfileSubscription still compute hashCode and build toString through the older HashCodeHelper and StringBuilderHelper helpers. The project is moving these call sites to the current shared helpers. Each class should keep the same hash and string output while no longer depending on the old helpers.

Right now EpsilonProfileSubscription.hashCode adds Boolean.hashCode(optStatus) to HashCodeHelper.mix(subscriptionName.hashCode() * 31, 31, subscriptionDescription). Its toString finishes with StringBuilderHelper.appendBoolAndString(sb, optStatus, ")"). The same pattern shows up across the model classes, including the view models, PayPal nonce and details, and auth token. The wanted state is to route these through HashKeyUtils.hashKey (HashUtil.combine in PinCredentials) and AirshipComponentSupplier.appendBoolAndString. I'm only swapping the target each call resolves to. I'm not reshaping the expressions: the arguments, the multiplier 31, the field order and the Boolean.hashCode term all stay as they are, so equals and hashCode remain in step.

This assumes hashKey handles a nullable third argument the same way mix does. subscriptionDescription may be null, and that still needs a look. A test should check that two equal instances, including one with a null description, give equal hashes. It should also check that toString still ends with "optStatus=true)" or "optStatus=false)".